The Miura messaging layer names the outbound wrapper for APDU commands `ApduResponse2`, and `ApduMessage.toResponse()` returns it. These objects are commands sent to the reader, so both names suggest the wrong direction, and the "2" suffix is unclear. I want the wrapper and its producing method renamed to reflect outbound framed commands, with every sender updated and the bytes sent left unchanged.

Today `ApduMessage.toResponse()` builds a fresh `ApduCommand` each call and wraps its serialized bytes in an `ApduResponse2` with a leading status byte of 0. Every chain handler then calls `serialize()` on that object and hands the bytes to `sendData`. This includes the transaction chain's `PaymentCommand` and `TransactionAbortRequest`, plus abort, display text, P2PE, battery, keyboard, numeric input, device info, card detection and secure data. So the type holds outgoing frames, and the "Response" in both names is misleading next to the real `MiuraResponse` classes that parse replies. I'll rename the class to `FramedCommand` and the method to `toFrames()`. I won't add an alias or keep a deprecated `toResponse()`, because the callers I know of are all internal, and a clean rename keeps the two names from living side by side.

The change is purely about names. The constructor arguments (the 0 byte and `command.serialize()`) and each call site's use of `sendData` stay as they are, including `DisplayTextChainHandler` passing `true`. In `MiuraTransactionChainHandler` I'll swap the import and rename the local in both the payment send and the abort send. Any test should confirm that `toFrames().serialize()` gives byte-for-byte the same output `toResponse().serialize()` gave for a sample command. Other places that use `ApduResponse2`, such as tests or any reply-parsing code, still need a search.